The notification code doesn't build against RxJava 2. The notification API interface, its repository and the service implementation declare return types from `io.reactivex` with unclear names (`a_2`, `q`, `w`). Every request also ends with an unclear `.b(io.reactivex.f.a.b())` call. None of these match the library's public types. They also disagree with the Retrofit notification interface, which already returns `Completable` for some calls.

I want these signatures to use the standard `Completable`, `Observable` and `Single` types. Every request should still run off the main thread. The point is that the project compiles and the layers line up.

Right now each method of `NotificationRepository` takes the Retrofit-backed `NotificationService` from `getNotificationService()` and calls the matching endpoint. It then applies `.b(io.reactivex.f.a.b())` and returns one of three oddly named types. Judging by how the Retrofit interface is declared, `q` is probably `Observable`, `w` is probably `Single`, and `a_2` is probably `Completable`. For example, `markNotificationRead` there already returns `Completable`, while the repository declares `a_2`.

The trailing call is most likely meant to be `subscribeOn` with the io scheduler, given the comment that every request should be set up alike. These names don't resolve against the real library, so nothing in this chain compiles. Even where they might resolve, the types wouldn't line up with the Retrofit declarations.

I'll replace the imports with `Completable`, `Observable` and `Single`, and keep the same shape for each method. `getAppNotifications` stays a `Single`. `listNotifications` and `getNotificationCount` stay `Observable`s. The four write operations stay `Completable`s. Each one ends with `subscribeOn(Schedulers.io())`.

I'm keeping that explicit per-method call rather than moving scheduling into a Retrofit call adapter or adding `observeOn` here. The repository's stated convention is that every method does the same thing, and callers presumably pick their own observe thread. Changing where threading is decided would be a separate decision. Behaviour should otherwise stay as it is: `page` and `size` pass straight through, and `subscribeNotifications` still forwards to the service's `subscribe`.

The same renaming has to reach the rest of the stack. The `NotificationApi` interface needs the new types, and it also has a stray `@retrofit2.b.a` on the body parameter. `NotificationServiceImpl` delegates to `deleteNotification` and `clearNotifications`, which don't exist on the interface, so those should become `markAllNotificationsRead` and `clearReadNotifications`. The Retrofit interface needs the real types, and it should be named `NotificationService` to match the repository's import. The facade `NotificationService` in the api package probably needs default methods with the names the view models call. `ThoughtsRepository` uses the same pattern and needs the same treatment, and other callers still need a look.

A test should mock the Retrofit service and check that each repository method returns the expected reactive type. It should confirm that arguments reach the service unchanged, including `subscribe` for `subscribeNotifications`. It should also check that subscription happens on an io thread rather than the calling thread.